The account status message's User carries an id, token, merchant token and country code, but not the account's currency. The server now sends the currency with the user (field tag 5), and the client drops it on decode, keeping it only as unknown bytes. Settings code needs to read the logged-in user's currency, for example to offer it through user settings and to return null when no one is logged in. User should decode, keep, compare, print, copy and re-encode the currency like its other fields, with no change to how existing fields behave.

Today User is a hand-shaped Wire message with four optional fields: id, token, merchant_token and country_code, all strings at tags 1 to 4. The adapter's decode loop handles only those tags. Anything else goes to readUnknownField, so a currency sent at tag 5 survives only as opaque unknown-field bytes. Nothing in settings can turn it into a value. Alongside this, the settings layer is gaining a way to ask for the user's currency, and it needs a typed field on User to read.

The fix is to add an optional `currency_code` of type CurrencyCode at tag 5. Its adapter is `CurrencyCode.ADAPTER` and it defaults to null, matching how the other optional fields behave. I could also keep it as a string, the way `country_code` is kept. But CurrencyCode is already a proto enum in the common protos, and the settings code wants to return that type directly. Using the enum adapter means the wire form at tag 5 is the enum's varint. Parsing a string back into an enum later would be wrong for that encoding.

The field has to be threaded through every part of the message, or User quietly misbehaves. It goes in the constructor just before `unknownFields`, which keeps the existing default-argument call sites working. It is also needed in `newBuilder`, `equals`, `hashCode`, `toString`, `copy` and the Builder with its setter and `build()`. In the adapter it goes into `encodedSize`, `encode` and `decode`. Leaving it out of `newBuilder` or `copy` would drop the currency on any rebuild. Leaving it out of `encodedSize` while still encoding it would break serialization. `redact` copies the value and clears only the token and unknown fields, so the currency passes through redaction, the same as country_code. That seems right, since the currency is not sensitive.

Edge cases. A response without tag 5 must still decode, with `currency_code` null, and equality with an otherwise identical User must keep working. `toString` should print the currency only when it is set, as the other optional fields do. There is one more subtlety. Before this change a server-sent currency sat in unknownFields. Now it is consumed as a known field and no longer lands there. The CurrencyCode adapter's behaviour on an enum value this client doesn't recognise still needs a look to see whether it throws or keeps the value.

Other code moves with this change. AccountStatusResponse gains a repeated `subscriptions` field at tag 7, and AccountStatusSettings gains a UserSettings wrapper whose `getCurrency()` returns null when the user is null and `user.currency_code` otherwise. Callers that build User positionally with unknownFields as the fifth argument would need updating. Named or default-argument callers are fine, but I should search for positional constructor calls.

A test should round-trip a User with a currency through the adapter and get an equal object back, currency included. It should also check that a User without one decodes with a null currency. At the settings level, a logged-in status carrying a currency should yield that currency from user settings, and a missing user should yield null. The new LoggedInSettingsModuleTest sets up a PersistentAccountStatusService and an AccountStatusSettings over it, which is probably where such a check belongs.